The user menu no longer fits the Gaia design system components and theme that the rest of the app now uses, including the new documents and benefits screens. Its list items, profile header, theme colours and sign-out call still use the older names and parameters, so the screen is out of step with the shared components and will not build against them. Bring the user menu onto the current component and theme API. What the user sees should not change: the same items, the same visibility rules, the same navigation targets and the same sign-out confirmation.

The user menu composable builds a column: a profile header, a divider, a "Switch account" row, an indented bordered block, and a "Sign out" row. The indented block holds My Profile, Documents and benefits, Employee list and Emissions summary, each shown according to a `uiState` flag. Every row is a `GaiaListItem` called with `text` and `trailingContent`, and the rows in the indented block also pass `showDivider`. The header is the lowercase `userMenuHeader` with `userName`, `userEmail` and `onProfileClick`. Colours come from `borderColor` and `surfaceColor` on `GaiaTheme.colorScheme`. The sign-out dialog's positive action calls `viewModel.onSignOutClicked()`.

The shared Gaia components and theme have moved on. The new documents and benefits components already call `GaiaListItem` with `titleText`, `subtitle`, `trailing` and `bottom`. This screen still uses the old parameter names, so it has to follow. I'm keeping the change to a rename of what this screen already passes, not redesigning it. For the rows, `text` becomes `titleText`, `showDivider = false` becomes `bordered = false`, and `trailingContent` becomes `trailing`. I still need to confirm that `bordered = false` means the same as the old `showDivider = false`: no separator inside the indented card, which has its own 1.dp border and 4.dp rounded clip. The Switch account and Sign out rows don't set it, so they take whatever the default is now. That default needs a look so those two rows keep their separators.

For the trailing slot, I'm passing `{ trailingIcon() }` and not the `trailingIcon` value directly. The new slot's lambda type probably differs from the old one, and an explicit wrapper avoids a type mismatch. `DottieDataListCard` wraps its trailing content the same way. The sign-out row keeps its inline `ExitToApp` icon and only the parameter name changes.

The header becomes `UserMenuHeader` with `title`, `subtitle` and `onClose`. I map the user name to `title`, the email to `subtitle`, and `onProfileClick` to `onClose`. The name `onClose` is an odd fit for a profile tap. I'm wiring the existing callback there so tapping the header still does what it does today, but I need to check what the header actually triggers `onClose` from. The colour tokens go from `borderColor` and `surfaceColor` to `border` and `surface`, in the divider and in the indented card's background and border.

The view model's sign-out entry point is now `signOut()`. Only the call inside `positiveAction` changes. The dialog stays non-cancelable with the same buttons, and `dismissAction` still resets `showDialog`. The view model's side of the rename isn't in this file and needs a check. Any other callers of `onSignOutClicked` or of the old header signature elsewhere need updating too.

The edge cases to keep intact are the conditional rows. My Profile still routes to the Dottie profile screen when `hasDottieHrPermission` is set and to the user information screen otherwise. Documents and benefits and Employee list still appear or disappear together. Emissions summary still follows `showEmissionsSummary`. Employee list keeps its empty click handler. A Compose UI test should pin these down:
- rows appear and hide for each combination of the `uiState` flags;
- the two My Profile destinations follow the permission flag;
- tapping Sign out shows the dialog, and confirming calls `signOut()` exactly once while dismissing does not;
- the header shows the name and email, and tapping it calls the profile callback.